When someone buys tickets by uploading a file of ticket holders, the confirmation screen and the payment that follows do not use the uploaded rows. The single-payment path still reads the ticket entered by hand, so the listed holders, the ticket count behind the fee, the total price and the submitted payment can all be wrong or empty. The confirmation step should use the uploaded file's rows in the file-upload flow and the entered ticket otherwise. Then one payment covers everyone in the file, and the amount shown matches what is charged.

TicketingConfirmationFragment picks its ticket data in three places: the details it renders, setCalculatedAmountAndFee, and submitPayment. Each checks SummaryFieldsIsMultipleTicket. When that flag is true it reads SummaryFieldsTicketViewList. Otherwise it reads SetCalculatedAmountAndFeeTicketViewList, which probably resolves to the manually entered ticket list. The file-upload flow appears to go down the single-payment branch, since it pays for all rows at once, so it reaches this fragment with the wrong list. The display, the fee (ticketCount times feePerTicket), the summed "Amount" values and the payment parameters then all come from data that is not the upload.

I want one accessor on Services that answers "which tickets does the one-payment flow cover". It returns getCachedTicketViewListFileUpload when getCachedIsFileUpload is set, and getCachedTicketViewList otherwise. I could repeat that file-upload check inline at each of the three sites, but they have to agree, and the same repeated choice is what let them all drift together here. A single property keeps the decision in one place. The fragment reaches it through what is probably an existing lambda form of fromServices, so the call sites stay small. The multiple-ticket branch stays as it is.

There are some edge cases. The accessor's element type is HashMap<String, String>, but the fragment casts to List<HashMap<String, Any>>. That cast works only because of erasure, and reads of "Amount" already treat a missing or non-numeric value as 0, so a malformed row lowers the total rather than crashing. If the file-upload flag is stale from an earlier session, the confirmation would show old uploaded rows. Whether that flag is cleared when the user leaves the flow still needs a look.

The test should go end to end through the upload path. It downloads the template and checks that its header names the flow's fields and the distance column. It then uploads a workbook with two holders at different distances and asserts that both names, both distances and their per-ticket prices appear before confirming. After confirming, it should check that the payment covers both rows, so the count and total come from the file and not from the entered ticket.